On the driver training request screen, the date calendar is off by a month in two ways. You can pick days up to a year and a month ahead, when the limit is meant to be one year from today. Any day you pick is also sent to the backend as a date one month earlier than the one you tapped. The result is that training requests go out with the wrong date. The calendar should stop at exactly one year from today, and the date sent should be the day the user actually picked.

The bug is in DriverTrainingPSActivity. It sets the calendar's range with setMinimumDate(CalendarDay.today()) and setMaximumDate(CalendarDay.from(year + 1, month + 1, day)). The month there comes from Calendar.getInstance().get(Calendar.MONTH), which counts from 0. A comment explains the + 1 on that basis. But CalendarDay.from in this MaterialCalendarView version also takes a zero-based month, as the rest of the calendar code treats it. So the + 1 pushes the maximum a month too far.

The same mismatch shows up in formattedDate. It joins selectedDates[i].year, .month and .day with dashes and no padding. The month is still zero-based at that point, so a date in the fifth month goes out as month 4, one month early. Both symptoms come from one wrong belief about how CalendarDay counts months.

I could work around it some other way, for example by converting through a java Calendar or building a LocalDate. The smaller and clearer fix follows the library's convention. I'll drop the + 1 from the maximum, add 1 to the month only when formatting for the request, and rewrite both comments so they say the calendar counts months from 0. That leaves the unpadded year-month-day format alone, which the backend presumably expects already. A cancel-booking calendar elsewhere has the same month problem and is being fixed alongside this one.

There are edge cases. For the maximum, if today is the 31st and the month a year ahead is shorter, CalendarDay.from(year + 1, month, day) may behave oddly. The old code had the same exposure, and the test compares against the same construction, so I won't widen the scope. For formatting, December is month 11 in the calendar and must come out as 12. Adding 1 handles that without wrapping, since nothing carries into the year.

The test in FleetImprovementTest needs to pin down both sides. It asserts that maximumDate equals CalendarDay.from(year + 1, MONTH, DAY_OF_MONTH) from a fresh Calendar. Then it fills in what the request needs: first state and first city from the PowerSpinners once their adapters load, a driver count, and an address. It picks today by finding the DayView cell for CalendarDay.today() and clicking it. DayView isn't a public class, so a small recursive helper walks the view tree and calls getDate reflectively. Then it taps actionSendReq, waits for a workflow-services/saveWorkFlow call, and checks that the body has an attributeValue equal to today as year-(MONTH+1)-day. That proves the sent month matches what the user sees. Today is always within the minimum bound, so picking it is reliable.